The comments screen calls the service registry and the emoji-input helpers through opaque, inconsistently named methods such as `providerRegistry.create`, `e.h0` and `e.i0`. Callers can't tell what these do. We want this screen to use the clearly named equivalents the other screens are moving to, with behaviour unchanged.

In this fragment, `postComment` gets the API service through `MainApplication.providerRegistry.create(ApiService.class)` and then enqueues `addClipComment`. When the `emoji_input` resource flag is set, the input setup calls `com.facebook.internal.f0.e.h0` and `e.i0` with the context and the input field. Other screens do the same work with different spellings, for example `providerRegistry.a(...)` in the edit-profile screen, and nothing in the names says what each call does. The real problem is the naming, not the logic. So I'm renaming in step with the messages, edit-profile and upload screens. The registry lookup becomes `get`. The helper class becomes `AppHelpers`, with `suggestUsernames` and `suggestHashtags`.

That makes these pure renames. The call order, the `emoji_input` check and the `addClipComment` callback all stay as they are. I prefer this to a wrapper or alias in the fragment because keeping the old names alongside the new ones would leave two vocabularies. The renamed declarations and any callers in files I haven't touched still need a check, or the build will break. A test should confirm that posting a comment still reaches `addClipComment` and that both suggestion helpers are still attached when the flag is on.